In the reminder widget cards, the row that holds an item's case 0 content (the date, badge and similar) is built with a default alignment wrapper and not as a full-width row. The row should span the full width of the card. The code should also use the same Glance modifier types as the rest of the widget code, instead of the project's own modifier root.

Right now ReminderTitleLambda passes AlignElement(Alignments.DEFAULT) as the modifier to AppHelpers.row. That only sets an alignment and says nothing about width, so the row probably shrinks to fit its content and does not fill the card. Further down, the badge's padded box starts from ModifierRoot.INSTANCE, which is the project's own root modifier. The neighbouring card code is already moving to androidx.glance types: ItemChannelNames builds its modifier with GlanceModifier, WidthModifier and HeightModifier, and WidgetUi.paddingOf now returns a GlanceModifier. I'll make the same switch here. The row gets WidthModifier(FillMax), and the badge starts from GlanceModifier. Then the Alignments, AlignElement and ModifierRoot imports can go.

The same row call sits in ReminderActionsLambda, ReminderHeaderLambda, ReminderFooterLambda and ReminderInfoLambda, and ReminderSectionLambda uses ModifierRoot for its padding. All of these should change together so every card behaves the same. I still need to check that UiHelpers.paddingSymmetric accepts a GlanceModifier. A test or screenshot should confirm that the row spans the whole card width and that the badge keeps its 12 dp by 9 dp padding.